In the episode screen's cache-service receiver, the auto-play branch builds its play intent in a local with the meaningless name `intent2`. That sits right next to the `intent` parameter and hides what the object is for. Anyone reading the download-and-play path should be able to see at a glance that this is the request to start playback. Behaviour must not change.

When `autoplay` is set, the receiver creates an Intent with the PLAY action aimed at `AudioService`. It sets the episode status to PLAYING and may update the cache service state for `uriString`. It then puts TRACK_INDEX and PLAYER_TYPE 2 on that intent and hands it to `episode.launchService`. The only trouble is the local name `intent2`, which says nothing and is easy to mix up with the incoming `intent`. I'm renaming it to `playRequest` at its declaration, at both `putExtra` calls and at the `launchService` call. The action string, extras and order of operations stay exactly as they are.

The same naming cleanup is going into nearby code: `stateEx` becomes `stateExtra` in the audio-service receiver, and `item1` becomes `playingItem` in the episode activity. Those are separate edits in their own files. Because the variable is a final local in a single block, no other code can refer to it. Compiling is enough to confirm nothing else needs touching. No new test is needed. An existing download-and-play check should still see one PLAY intent with the same track index and player type.